In PasswordBottomSheet, the flag that records whether the activity instance changed, which decides whether the password settings click handler is rebuilt, has an unclear name. It should say what it means so the remember logic reads easily, with no change in behaviour.

Right now the sheet calls composer.changedInstance(activity), stores the result in zChangedInstance, and then reads composer.rememberedValue(). It creates a new SettingsClickHandler(activity, 1) when that flag is true or when the remembered value equals Composer.Companion.getEmpty(). The logic is sound, but zChangedInstance is an unclear name. It hides the fact that the flag only tracks whether the activity passed in differs from the one seen last time. I'll rename it to activityChanged and leave the condition, the handler id and the comments as they are.

I could drop the local and call changedInstance inside the if. I'd rather keep a separate local read before rememberedValue(), because the order of composer calls probably matters for how remembered slots are read, and inlining would make that order harder to see. I still need to check that the new name doesn't shadow or clash with another local in the same lambda. Since behaviour stays the same, a test should pin down only what already holds. The handler is reused across recompositions with the same activity, a fresh one with id 1 is built when the activity changes, and one is built on first composition.